The freeze command's message-building code wraps every `getConfig().getString("prefix")` call in redundant parentheses, and the player lookup is likewise wrapped in an extra pair. It compiles and works, but it is noisy and makes the already long message lines harder to read and compare. Please tidy these statements so they read cleanly. Behaviour must stay exactly the same: the same messages, colours, prefix handling and toggle logic. This is a readability cleanup only, and it should make later edits to these messages less error-prone.

In the freeze command handler, each feedback message is built by passing `getConfig().getString("prefix")` concatenated with a `ChatColor` and some text into `ChatColor.translateAlternateColorCodes('&', ...)`. Every one of those prefix lookups sits inside its own pair of parentheses. That covers the missing-argument message, the unknown-player message, the self-freeze message, and the four frozen/unfrozen notices to sender and target. The `Bukkit.getServer().getPlayer(args[0])` assignment to `target` is also wrapped in parentheses. None of these parentheses change evaluation. A method call binds tighter than `+`, so the string concatenation already evaluates left to right with the prefix first.

The right move is simply to drop the redundant parentheses and touch nothing else. I could pull the prefix into a local variable or a helper that sends prefixed messages. The repetition invites that, and it would shorten the lines further. But it would change structure, and a helper would be a new name in the class. The request is a pure readability cleanup, so I keep each statement's shape and only remove the noise. Bigger refactoring can come separately.

There is one edge case to keep in mind. If `prefix` is missing from the config, `getString` returns null and the concatenation produces the literal text "null". That happens today and will happen identically afterwards, because operator order and operands are unchanged. The `target == sender` identity check, the `frozen` contains/remove/add toggle, and the permission branch are all left as they are. Nothing outside this block needs to change. Other handlers in the file might have the same parenthesised pattern, and I'll probably check for them, but this cleanup only needs the freeze command branch.

Since behaviour is meant to be identical, a test should pin down the exact message strings. With a configured prefix, running the command with no args, an unknown name, or the sender's own name should each yield the prefix, then red, then the expected text. Toggling a real target should send the green frozen message on the first run and the unfrozen message on the second, to both parties. Those strings should match byte for byte before and after.